The Launcher class has a few spots that make it harder to read than it should be, and these slow down review of the update and classpath code. A local variable only aliases File.pathSeparator. The download counter is declared well before the loop that uses it. The recursive temp-directory and empty-directory cleanup methods use an odd "else" followed by an indented "if" that looks deeper than it is. I want this tidied without any change in behaviour, in line with similar readability cleanup elsewhere in the launcher.

Today, when the launcher builds the classpath, it copies File.pathSeparator into a local named separator. It then appends that local after each canonical path from the bin directory, skipping start.jar and launcher.jar. In the update routine, `int ok;` sits right after the list is composed, but ok is first set to 0 only after the totals are cleared, just before the download loop. In deleteTempDir and deleteEmptyDir, the else branch holds a nested if with an extra level of indentation. That makes the code look like a block when it is just an else-if chain.

None of this is a bug. The goal is readability. I will append File.pathSeparator directly and drop the alias, since a constant this well known needs no local name. I will declare ok where it is first assigned, right before the loop, so its scope matches its use. I will rewrite both cleanup methods as a plain "} else if (child.isDirectory()) {" chain with normal indentation. I considered keeping the separator local for brevity, but it is used once, so it adds nothing. The logic stays exactly the same: files are deleted or mark the directory non-empty, directories recurse, and the parent is deleted at the end (in deleteEmptyDir, only if empty).

The thing to watch is that the braces in deleteEmptyDir still close the right blocks after reindenting, so the empty check and f.delete() stay outside the child loop. Tests should pin this down. The built classpath should be unchanged, with each eligible jar followed by the separator. Nested temp directories should still be fully removed. deleteEmptyDir should remove only trees that contain no files.